Verifying the 4-digit SMS code runs its whole coroutine on an IO thread, where the screen state is probably also updated. That state should change on the main thread, as the other verification screens are meant to. The file also must compile against the renamed prefetch, result and analytics packages.

In SmsCodeInputVM, the verify path returns early unless the code has exactly 4 characters. It then tracks a VerificationStartEvent and sets UiState.Loading on the calling thread. After that it launches viewModelScope.launch(Dispatchers.IO) and calls phoneVerificationRepo.verifyPhoneNumber with prefetchDataHolder.sessionId and phoneDigits. Whatever handles the response probably runs on IO too, so state changes land off the main thread. PhoneInputVM.skip has the same pattern, and there it assigns stateData.value directly. I could wrap only the state update in withContext(Dispatchers.Main). A simpler fix is to launch on the scope's default main dispatcher, because verifyPhoneNumber is a suspend call. I still need to check that the repo switches to IO itself and does not block the main thread.

The imports move from mc, sc and ub to prefetch.PrefetchDataHolder, result.ApiResult and analytics.Analytics. The Dispatchers import stays for now; I need to see whether anything else in the file still uses it. A test should replace the main dispatcher with a test dispatcher. It should check that a 4-digit code goes through Loading to the state built from the repo's result, and that a code of any other length leaves the state unchanged.